In the locations sheet, the list often fails to update when the search text changes. If the new query matches the same number of rows as the last one, the old rows stay on screen. For example, "rome" followed by "antw" still shows Italy/Rome. Every query should show its own matches.

Right now filterLocations compares listAdapter.lastItemCount with the new result's size. It pads with blank rows and calls submitItems only when the two differ. submitItems also recounts the non-blank rows and writes that count back into lastItemCount. So two different queries with equal result sizes look the same to this guard, and the second result is dropped. A row count says nothing about which rows are present, so the guard is wrong by design. I could compare the actual contents instead, but building the rows is cheap. The simpler fix is to always pad and always submit.

I still record lastItemCount in filterLocations, but submitItems no longer counts or writes it. Its doc comment should say it is written only there and read by nothing. The empty-result and header logic that follows is left as it is. A test should search "rome" and then "antw", two queries with the same result size, and check that the first two rows switch from Italy, Rome to Belgium, Antwerp.